The chart composable copies its `colorOverrides` and `orders` parameters into local values with an unclear suffix and then uses those copies in the view factory and the update block. The copies add nothing, and the odd names make readers wonder whether they hold different data than the parameters. I want the composable to use its parameters directly so the data flow is obvious, with no change in behaviour: same background colour, same merged theme overrides, same orders pushed to the bridge.

Right now `TradingViewChart` assigns `colorOverrides` and `orders` to `colorOverridesKof` and `ordersKof` near the top. The factory then builds `saveInterval` from `colorOverridesKof!!.toOverrideMap()` and sets the WebView background from `colorOverridesKof.backgroundColor`. The update block pushes `TradingViewOrders(ordersKof.orEmpty())` into `ordersState` and merges `colorOverridesKof!!.toOverrideMap()` into the existing initial-configuration overrides. The parameters are read-only vals, so each local just holds the same reference under another name. It doesn't snapshot anything the lambdas wouldn't capture anyway.

The fix is to delete both locals and refer to `colorOverrides` and `orders` directly. I could rename the aliases to something clearer, but that keeps a redundant indirection, so I'm dropping them. Because parameters are stable, the smart cast after `colorOverrides!!` in the factory still holds for the following `colorOverrides.backgroundColor`, so no second `!!` is needed. The update block keeps its own `!!` because it is a separate lambda. The comment saying `colorOverrides` must not be null stays accurate, since both places still dereference it with `!!`.

I don't expect any behaviour change, so no other code should need touching. Any existing coverage should still hold. A test could pin down three things: a null `orders` still yields an empty `TradingViewOrders`; the background colour comes from the supplied overrides; and the new colour overrides replace entries with the same key while other existing override keys are kept.